The fragment notification binding exposes its views under names that no longer describe them: headerView, container and footerView. The layout and calling code use contentBlocker, notificationContentContainer and separator. The binding should expose the views under those names, so callers compile and read clearly.

FragmentNotificationBinding declares public final fields headerView, loadingView, container, toolbarBinding, listBinding and footerView. The protected constructor assigns each field from the parameter of the same name. The view those fields hold has been renamed in the layout, probably to contentBlocker, notificationContentContainer and separator, and callers probably expect those names. Until the fields match, accessing them through the binding fails.

I am renaming the three public fields and leaving the constructor's parameter names as they are, headerView, container and footerView. Only the field assignments change. Parameter names do not affect callers, and keeping them avoids touching the constructor signature that subclasses call. The parameter order stays the same, so each argument still lands in the same slot. loadingView, toolbarBinding and listBinding keep their names. Every reference to the old field names across fragments and layouts still needs a look, because a missed one will not compile. A test should inflate the fragment and check that contentBlocker, notificationContentContainer and separator are non-null and are the expected views.